Saving a calendar appointment with a reminder sometimes crashes with a NullPointerException. This happens when no next start date can be worked out, for example for a recurrence with no further occurrence. The save should still go through, with no reminder created or changed, instead of failing.

In the reminder callback, the code computes startDate, which is probably the next occurrence, and prints it in a debug line. It then sets remindDate to startDate minus reminderMS, so a 10:00 start with 900 s gives 09:45. When startDate comes back null, the getTime() call throws. Even apart from that, the later check `System.currentTimeMillis() < remindDate.getTime()` dereferences remindDate without any guard. remindDate may also never be assigned on a path where startDate is missing.

The smallest fix is to guard both spots. I only compute remindDate when startDate is non-null, and I only enter the reminder block when remindDate is non-null. That way a missing date is handled the same as a reminder time that has already passed: nothing is created or changed, and any existing reminder stays as it is. This matches the intent of the existing comment, so I prefer it to throwing or inventing a fallback date.

A test should save an appointment whose next date resolves to null and check two things: no exception is thrown, and no reminder is written. A second test should confirm that a future start date still produces a reminder at start minus the offset.